The radiation-record test in LibRecordsTest builds a ScmfRadiationRecordManager and leaves it registered with the shared session's queue table after the test ends. The test should clean up after itself so that later tests do not see a stale observer reacting to their queue changes.

In this test I set a fresh JQueueTable on the session `s`, create a FineGrainedMissionDataMessageDispatcher, and construct a ScmfRadiationRecordManager purely for its side effects, discarding the reference. The manager probably registers itself as a queue-contents-changed observer on the session during construction, because the session has an UnregisterQueueContentsChangedObserver method that takes it. Since `s` likely outlives this test, the manager stays attached. It still holds the dispatcher and the CuLogfile pointing into the temp directory, so any later queue change in another test would call back into it.

The fix is to keep the manager in a local and unregister it from `s` once the work is done. I do that after closing OLogFile and before reading the result file, so the XML assertions still check the same output. A try/finally would be more robust if an assertion fails earlier. For now, a plain call matches the surrounding style. Whether the session is really shared across tests is something I still need to confirm.